After the trainer's level offset is adjusted, the trainer stops getting slope-driven level updates for the rest of the session instead of missing just one. Removing the trainer also leaves its background scheduler running. Level updates should resume, and removal should stop the background work.

When the level clamping code computes a new mLevelOffset, it sets offsetChanged to true so that updateLevelFromSlope does not write over it. I see nothing that clears the flag again, so once it is set, every later slope update probably keeps skipping the LEVEL_CHARACTERISTIC write. The trainer then stays at one level while the target slope keeps changing. I'll clear offsetChanged in the else branch of the write check. That way exactly one write is skipped and the next slope change goes through. The else branch probably also runs when the slope simply hasn't changed. Clearing the flag there is harmless, because no write was going to happen anyway. I'll also fix the comment on the flag so it says only the next write is skipped.

Separately, the class owns a scheduler that is never shut down. I'll override onRemove, call super.onRemove() first, and then call scheduler.shutdown(). This ties the scheduler's lifetime to the equipment's. It still needs checking that nothing schedules work on it after removal, since that would be rejected.

Tests should pin down three things. After an offset change, the first slope update writes nothing. The next changed slope does write. After onRemove, the scheduler reports it is shut down.